The widget configuration screen should take its layout direction from the language the user picked in the app's settings and read it from the same settings source the widgets use. When groups can't be loaded, it should show a load-error view that can retry, not a bare picker. A screen that is mirrored wrongly or empty for the user's language matters.

Today configScreenContent chooses RTL or LTR from SettingsStore.current.isRtl() and puts WidgetConfigScreen(activity::onPick) inside the MaterialTheme surface. Around it, the widget code has moved to SettingsRepository. The new BalanceWidget text helper and StringKeys both resolve against SettingsRepository.currentLanguage, so SettingsStore is now a second source of truth, and this screen could end up mirrored differently from the widget it configures. I'll switch the direction check to SettingsRepository.currentLanguage.isRtl(). The comment about overriding the configuration's direction still holds.

For the body, LoadErrorContent now takes the CrewWidgetConfigActivity rather than an AuthSession. It loads groups once on entering composition through GroupRepository.loadGroups, so I pass the activity straight in. That replaces WidgetConfigScreen here, and I still need to check that LoadErrorContent routes group picks back to the activity. A test should confirm that an RTL language lays the screen out RTL and that an empty group fetch shows the error content.